When the data request in the fetch task fails partway through, whatever text was read before the error still gets returned and saved as if it were a real result. A failed request should leave the saved content as it was, so truncated or corrupt data never replaces it.

Today doInBackground catches any exception, logs "Failed to request data", and then falls through to return stringBuilder.toString(). The finally block runs and swallows close errors. So a failure halfway through reading gives back a partial string, and onPostExecute treats it like a normal response. It saves it, or, if it is empty and url is non-null, logs it as empty content first. The comment states this outright: failures are only logged and the partial text is still saved. I could make the builder return empty on error, but empty content is already a meaningful outcome (null url, non-OK status), and it still gets saved.

So I'll return null from the catch block and have onPostExecute return early on null, skipping both the empty-content log and the save. Returning from catch still runs finally, so stream and connection cleanup is unchanged. The non-OK-status and null-url paths keep returning an empty string, and the comments need updating to match. A test should pin down that an exception mid-read leaves stored content untouched, while a non-OK response still saves an empty string.